The parser code carries redundant noise that the IDE and compiler flag. Calls like Lists.class.cast(section) and TextNode.class.cast(section) are wrapped in an extra explicit cast to the same type, and the lookahead size constant is computed with a Math.max that is hard to read. The warnings should go away and the code should read plainly, with no change to how wiki text is parsed.

Class.cast is generic, so Lists.class.cast(section) already returns a Lists and TextNode.class.cast(section) already returns a TextNode. The outer (Lists) and (TextNode) casts do nothing, so I can drop them. This touches the instanceof branch that appends to a TextNode's buffer, the level checks in bulletPoint and numberedList, and the two places that bind the current section to a local list. Each call still goes through Class.cast behind an instanceof test, so behaviour stays the same. I keep Class.cast rather than switching to plain casts so the change stays small.

LAS is currently the larger of MAX_DEPTH + 4 and 6 + 4. Its comment says 10 covers a two-char newline, six heading or list markers, and the dot and space. Reducing it to MAX_DEPTH + 4 is only behaviour-neutral if MAX_DEPTH is at least 6, so I need to check its value before trusting this. If MAX_DEPTH were smaller, the lookahead would shrink and six-level headings could stop parsing. The comment's figure of 10 may also be out of date once LAS depends only on MAX_DEPTH, so it needs a look. A test should parse a six-level heading and lists nested to MAX_DEPTH, and confirm the output is unchanged.